The match module's legacy views look up their layout, view ids, dimensions and divider colour through separate top-level classes such as R$layout, R$id, R$dimen and R$color. That is not how resource references are normally written in the project, and it keeps these views tied to an unusual form that the rest of the codebase does not follow. The event-message row, the goals board and the other legacy match views should refer to their resources in the usual nested R.type.name form. The layout, sizing and divider colour should stay exactly as they are today.

MatchEventActionView inflates view_match_event_message in init and finds six child views: the minutes text, action icon, both player texts, play icon and play text. It then reads the one-line and two-line heights, the icon offsets, the horizontal padding and the text offset from dimensions, and sets linePaint's colour from the divider colour. Every one of these lookups goes through a separate top-level class per resource type, imported one by one as R$layout, R$id, R$dimen and R$color. Where that naming comes from is unclear. It is not the standard nested form, so these files stand apart from the rest of the project.

The fix is to rely on a single resource class in ru.pelrorex.modules.match that holds nested anim, array, bool, color, dimen, id and layout classes. Each R$x import becomes one import of R, and each R$x.name becomes R.x.name. I considered keeping the dollar-named classes and adding the nested ones next to them. That would leave two parallel sets of ids that can drift apart, so I would rather have every caller use one class. The constants are plain ints handed to inflate, Views.find, getDimensionPixelSize, getDimensionPixelOffset and getColor. The values are ids, not colours or sizes, so only the symbol a call site names changes and the behaviour does not. I am leaving the deprecated Resources.getColor calls alone because swapping them is a separate concern.

This cannot stop at one file. GoalsBoard and MatchEventMessageTextView read the divider colour the same way. MatchViewHolderBase uses R$id for the subscribe, calendar, time and score views, and R$color for team colours and the star colours in SharedInfo. Those all need the same conversion, and probably other classes in the module do too. After the change I need to search the module for any remaining R$ reference, because a single leftover breaks compilation once the old classes are no longer relied on. Every name referenced, such as event_message_play_text, match_event_icon_offset_y, default_margin_hor and divider, also has to exist under the matching nested class of the new R, with the same id the resources actually use.

Compilation of the module is the main check. Beyond that, a test that inflates MatchEventActionView should confirm that the six views are found, that the padding and offsets come back non-zero, and that the one-line and two-line heights match the dimension resources. It should also confirm that the divider paint's colour equals the resolved divider colour, so a wrong id that still compiles would show up.